The screen-size and dp-to-pixel helper object is named UiHelpers2, which says nothing about its purpose. One file even imports it under a different alias. Rename it to DisplayUtils, a descriptive name, and have every call site use that name, so readers can find and understand display measurements.

AEControlView reaches the screen width through an import alias, ComposeWidgets2, that points at UiHelpers2. Other classes call UiHelpers2 directly. These include DragGestureListener, BaseHoverWindow, the teleprompter classes and ElementControllerView. So the same helper shows up under two unhelpful names. The object holds getScreenSize and dpToPx, both display measurements. Renaming the object itself, rather than adding yet another alias, removes the confusion at its source. I drop the alias in AEControlView and import DisplayUtils directly.

The rename reaches into several other places. The getSafeScreenSize extension in the helper's own file has to call the new name. So does every other caller, including the buildResultPresentation call in ChannelFlowOperator, which probably still deserves a look to confirm it really belongs on this object. Behaviour should not change: exposure still defaults to half the range, and sizes and dp values stay the same. No test needs new assertions. The check is that the project compiles with no remaining reference to UiHelpers2 or ComposeWidgets2.